The collections dialog, like nearby code, calls RxJava and Android support APIs through opaque short method names such as b, p, q and x on values typed as s1.c.*. Nobody can tell what these calls do without digging. The pipelines should read as ordinary, recognisable RxJava calls so the code can be maintained and reviewed.

In CollectionsDialog, loadData and refreshCollections both add a subscription to disposables. The subscription loads collections with loadCollections(true), sorts them with SortCollectionsFunction, moves delivery onto a scheduler from s1.c.b0.a.a.a(), and subscribes a list consumer plus this::showError. In CollectionEditDialog, disposables is becoming a real io.reactivex CompositeDisposable. That means b has to become add here. From the call shapes and ProfileView's upload pipeline, p is map, q is observeOn with the Android main-thread scheduler, and x is subscribe with success and error consumers. The comment already says sorting happens before the result reaches the main thread, so I keep map ahead of observeOn.

This is purely a rename. Behaviour should not change, and sorting still runs upstream of the main thread. Of the other files in the same migration (ConfigStore, ProfileView, NewsFeedFragment), only ProfileView follows the same mapping. A test should check that both methods deliver a sorted list to the consumer on the main thread, and that errors still reach showError.